The request and parsing code in VendorCatDetail uses misleading local names. Each Volley request is a JsonObjectRequest, yet every one is stored in a variable called stringRequest, so a reader expects a StringRequest and a string response. The array read from "data_prod" is called propic, which suggests product pictures, but it holds the product records used to build VendorPro_List items and to decide whether a follow-up page is requested. I want these names to say what the values actually are, with no change in behaviour, so the paging and parsing logic is easier to follow and review.

In this activity each method that talks to the service builds a URL from the locale, category, sub-category, city and vendor id. It then creates a JsonObjectRequest and hands it to MySingleton's request queue. In both request methods the local variable is named stringRequest. That name is wrong: the object is a JsonObjectRequest whose listener receives a JSONObject. Someone skimming the code could reasonably think the response arrives as a String and is parsed by hand, which it is not.

The parsing code has a similar problem. After checking status, it pulls the "data_prod" array into a variable called propic and loops over it. Each element becomes a VendorPro_List built from TB_NAME, TB_DESC, TB_UNIT, SALE_PRICE and so on. So the array holds products, not pictures. The name matters more than usual here, because propic.length() is compared against totalCount to decide whether to call GetResponseFirst with "1". That comparison is the core of the paging rule described in the nearby comment. With a clearer name, that condition reads as "we got as many products as the total, so fetch more".

I plan to rename stringRequest to jsonObjectRequest in both request methods, and propic to products in both parsing blocks: the one inside the second request's listener and the standalone method that parses a stored JSON response. Each variable is local, so every change stays inside its own method. In each case the declaration and every later use must change together: the addToRequestQueue call for the request, and the loop bound, getJSONObject call and the totalCount comparison for the array. I also need to check that products does not shadow or collide with a field or another local of that name in those methods. Pro_data and Recyleradapter are the list-related names nearby, so a clash looks unlikely, but the compiler will confirm it.

I considered going further: renaming json, which is reused first for the result object and then for each product, or fixing the odd spellings such as Recyleradapter and Your_URL. Reassigning json is awkward, and the existing comment already explains it. Changing it would alter how the loop body reads and could invite mistakes in a file with no tests around it. Recyleradapter and Pro_data are probably used elsewhere in the class, so renaming them widens the change. I'll keep this to the two purely local names whose meaning is actually misleading.

On edge cases, behaviour must not change at all. The URLs stay the same, including the empty count parameter in the first request. The listeners and error handling stay the same. The paging condition keeps its >= against totalCount, and the follow-up call keeps passing "1", so the page-two request still cannot trigger a third. The renamed array is read only for length and elements, so nothing depends on its name.

No test probably covers this activity directly, and the real check is that the project compiles. If I want a guard, a parsing test could feed a response whose "data_prod" length equals totalCount and confirm a follow-up request is issued. It could also feed a shorter array and confirm none is, with the parsed VendorPro_List fields matching the input. That would pin down the paging rule the products name is meant to make clear.